The video list fragment no longer lines up with the current helper library. It imports a `NetUtils` class and a `DeviceInfo` path that the other screens are dropping. It also calls an unclear method, `hx()`, on the refresh layout. The fragment should use the same dp conversion and `DeviceInfo` location as the rest of the app. Its refresh call should be one whose purpose is obvious, so the screen builds and stays readable.

Right now the fragment converts the 10dp guide-overlay elevation with `NetUtils.Display.dp2px(activity, 10)` and imports `DeviceInfo` from a `basekit.cache` package. In the sibling container fragments and the detail activity, the same conversions now go through `DensityUtils.dpToPx` in `basekit.utils`, and `DeviceInfo` comes from `basekit.device`. This file should follow the same pattern and pass the same `activity` and 10 as before. That way the elevation value should not change. Whether the fragment actually uses `DeviceInfo` here still needs a look, but I will point the import at the shared location either way.

The refresh method calls `refreshList.hx()`, whose name says nothing. The guard in front of it only starts a refresh when the state is `RefreshState.None`, and the comment describes that call as starting a refresh. So `autoRefresh()` looks like the readable equivalent on the SmartRefresh layout. I will keep the null check and the idle-state check exactly as they are. A refresh must still never begin during an ongoing refresh or load.

Two behaviours are worth checking: the guide overlay still gets its 10dp elevation, and calling refresh while the list is idle triggers exactly one automatic refresh. Calling it during a refresh or load should do nothing.